The skills route is still drawn through `PlayerBonus`, a helper in `app.ui.helpers` whose name says nothing about navigation. Navigation depends on an unrelated bonus helper. The route should draw its screen from the navigation layer's own route screens, with the same arguments and recomposition behaviour as now.

In variant 0, `ComposableWrapper` sets bit 0 of its flags through `updateChangedFlags` so the call is not skipped. It casts `text` to String and calls `PlayerBonus.RouteScreen` with the navController, that string, the composer, the updated flags and `changedMask`. Sibling wrappers do the same thing: `ScreenComposable` goes through `PlayerBonus.CategoryScreen` and `PaneLambda` through `PlayerBonus.Screen`. The navigation package is gathering its route screens into `RouteScreensKt`, so I'll point this call at a `SkillsRoute` function there. I won't add yet another wrapper inside `PlayerBonus`.

Only the target changes. The argument order, the String cast (a wrongly filled slot still throws `ClassCastException`), the flag update and variants 1 and 2 stay as they are. `SkillsRoute` must accept navController, String, Composer, int, int. The `PlayerBonus` import becomes unused here and goes. Any remaining `PlayerBonus` references elsewhere still need a look before that class can shrink. A test should check that composing variant 0 renders the skills route with the passed title and reacts to navController actions.